When several app downloads run at once, tapping any download notification acts on the wrong download. It always carries the URL, package name and status of whichever download updated most recently. Each notification should act on its own download.

The notification code builds a broadcast Intent carrying downloadUrl, packageName and downloadStatus taken from info. It wraps that Intent with PendingIntent.getBroadcast using a fixed request code of 100 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same component, action and request code as one, and extras do not count toward that match. So every download shares a single PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras each time a notification updates. Whichever notification the user taps, the receiver gets the last download's data.

I want a request code that differs per download but stays the same across progress updates for one download, so updating still replaces that download's extras in place. info.getPackageName().hashCode() does this and needs no extra state. I could use a counter or a per-download id instead, but it would have to be tracked so repeated updates reuse the same value. Two packages whose hashes collide would still share a PendingIntent. That is rare, and I accept the risk.

A null package name would throw here. I should check whether getPackageName can ever be null at this point. A test should post notifications for two packages and confirm each PendingIntent delivers its own packageName and downloadUrl.